The four default module fields in DefaultTransitions are typed as a project-local TransitionBuilder and are filled in by configurator objects such as NetworkModule.INSTANCE and ModuleConfigurator.EXIT. Koin cannot load or include these directly, and the interceptor declaration builds its own includes from contextModule, httpModule and apiServiceModule rather than reusing these objects. The fields should be real Koin modules built from the network, service, api and interceptor declarations. The interceptor module should include the other three instances, so the dependency graph has a single definition of each.

Today the static block in DefaultTransitions creates four TransitionBuilder(false) instances. It hands each one to a configurator: NetworkModule.INSTANCE for enter, and ModuleConfigurator.EXIT, POP_ENTER and POP_EXIT for the rest. It then stores them in public static final fields. Nothing of type TransitionBuilder can go into Koin's includes, so other modules cannot compose these four. That is why interceptorModule lists contextModule, httpModule and apiServiceModule by hand. I want each field to be an org.koin.core.module.Module. Each should be configured by the matching Kotlin module declaration, reached through its generated accessor as a Function1<Module, Unit>. The interceptor declaration can then include DefaultTransitions.exitTransition, enterTransition and popEnterTransition directly.

I am keeping the existing shape: a fresh Module(false) per field, where the flag is probably created-at-start. I am not building the modules lazily or inside the Kotlin file, because other code already reads these static fields. The ordering matters. popExitTransition is configured by the interceptor declaration, which reads the other three fields while DefaultTransitions is still being initialized on the same thread. So those three must be assigned first, or the includes would receive nulls. I will add a comment next to the last builder to say so. As the existing comment notes, a configurator that throws still breaks class initialization. Later uses then fail with NoClassDefFoundError.

The same move to real library types runs through the related code. FilterPresets switches to Module. The datastore actions switch to Kotlin's Unit, Continuation, Function2 and ResultKt.throwOnFailure. I still need to check any remaining references to the old wrapper types. A test should load the class and assert that all four fields are non-null. It should also check that the interceptor module's included modules are the exact three instances, and that Koin can start with them and resolve ModeConfig.